Looking up a user by ID ignores the ID. `findUserByID` returns whichever row comes first in the currentUser table, so with several users stored, callers can get the wrong person. It should return the user whose `user_id` matches, or null if there is none.

Right now `findUserByID(id)` in `UserDao_Impl` runs "SELECT * FROM currentUser" through the private `query` helper and returns the first row. The `id` parameter is never used. The root cause is the `@Query` annotation on the `UserDao` interface, which has no WHERE clause. I'm fixing it there with `WHERE user_id = :id`, and the implementation has to match. The `query` helper always acquires a `RoomSQLiteQuery` with zero arguments. So instead of inlining a one-off statement, I'll give it varargs `int... _args`, size the statement by `_args.length`, and bind each value with `bindLong` at position `_i + 1`. Other callers that pass only the SQL keep their behaviour, because an empty varargs array means zero bindings.

If nothing matches, the cursor returns no rows, so the method still returns null. The test should insert a second user with ID 6 next to the existing one and check that `findUserByID(6)` returns that user's email. That pins the lookup to the ID and not just to the first row.